Order requests take the user id from a per-module user wrapper, `UserInfo2`, which exists in several copies under different packages. Other finance screens are moving to the shared base-finance user utility. This one should do the same, so every request sends the uid from a single source.

In `OrderRequestHelper`, the request map gets "extra_common_param" and then "uid", which today comes from `UserInfo2.getUid()` in app.finance.core.user. The map is then serialised with sorted keys and encrypted, and only the encrypted string is sent. I want the uid to come from `UserInfoTools.getUID()` in com.iqiyi.basefinance.user, because the presenters for password, card verify, card list and recharge are switching to that same call. A local wrapper would only add one more copy of what these wrappers already duplicate.

Only the import and the one call change. The key name and the serialise-then-encrypt flow stay the same. One thing still needs checking: that `getUID()` returns what `getUid()` did, including what it gives when the user is logged out, since an empty or null uid would probably change the encrypted payload. A test should pin the "uid" entry in the built map to the `UserInfoTools` value.